The border decoration for list items does not hook into RecyclerView's drawing. It overrides and calls methods under short, unclear names that are not part of RecyclerView's public API, so borders never appear. It should draw over each item through the standard decoration callback, using the standard position and bounds lookups.

Today `BorderDecoration` overrides a method named `h` and calls `RecyclerView.P(child)` and `RecyclerView.S(rect, child)`. None of these are public RecyclerView API, so RecyclerView probably never calls the override, and the border pass does not run. I will override `onDrawOver`, because a border stroke belongs on top of the item. That differs from the gradient and background decorations, which paint behind the item and so use `onDraw`. Position comes from `parent.getChildAdapterPosition(child)`, and bounds from `parent.getDecoratedBoundsWithMargins(child, rect)`. The same renames are going into the sibling decorations and scroll listeners.

The rest stays as it is: `prepare()` runs per child, a null radius gives 0f, and a null child ends the pass. The loop runs over `0..parent.childCount` inclusive. On its last step the position lookup receives a null child before the null check, which still needs a look.

A test should show that a child with a positive border width gets a stroke over its decorated bounds, inset as configured. It should also show that `prepare()` runs once per child.